The preview singletons for the remote access list are held in properties with opaque names like `lambda-1` and `lambda-2`. Nobody can tell which one is the bare sample list and which is the scaffolded version without reading the bodies. They need descriptive names, consistent with the other preview singleton objects in the feature.

Right now ComposableSingletonsRemoteAccessListViewKt holds two internal vals. `lambda-1` renders RemoteAccessListView with PaddingValues(16.dp), a sample RemoteAccessListState.Content and empty callbacks. `lambda-2` passes `lambda-1` as the content of TLTScaffold. The backticked, numbered names say nothing about what each one shows, and the sibling singleton objects for the log tile, logs view, link tile and others are being renamed to preview and scaffoldedPreview. I'll use the same pair here so every one of these objects reads alike, rather than inventing a name specific to this view.

The second lambda reads the first through its qualified name only when it runs, so the declaration order stays irrelevant. The KDoc that says this has to name preview instead of lambda-1. Any callers elsewhere that still reference `lambda-1` or `lambda-2` need a look and an update, or they will stop compiling. A test should pin down that both previews still render, with the scaffolded one wrapping the same sample list.